The text-to-speech init listener still depends on a separate string-matching helper and on an audio-control alias and field name that PttpLib no longer offers, so it falls out of step with the rest of the app. It should check for Spanish with plain Java string calls and read the stream type from the session's current audio control, so spoken prompts keep their language and audio stream.

When the engine is ready, the listener checks that the locale is available. A null engine counts as -1, so it skips that step. It then lowercases the locale's language and calls StringMatching.startsWith(lowerLanguage, "es", false, 2) to decide whether to set the Spanish locale. The extra arguments to that helper are unclear, but the input is already lowercased and the prefix is fixed. A plain lowerLanguage.startsWith("es") should behave the same, and it lets me drop the import. Both speak branches build their "streamType" parameter from session.mAudioControl.streamType. One branch uses a Bundle on SDK 21 and up, the other a HashMap below that. PttpLib is losing its mAudioControl alias, so Java has to go through the Kotlin getter, getAudioControl().

The field I need on the audio manager is probably audioMode now, not streamType. I still need to check that it holds the same audio-stream value, or the speech could go to the wrong stream. textToSpeech is becoming a @JvmField, so the direct session.textToSpeech reads keep working as they are. A test should cover three things. An "es" locale sets the language and a non-Spanish one does not. A null engine skips setLanguage. Both API branches pass String.valueOf(audioMode) as "streamType".